The sectioned list with a header row validates its arguments through helpers with unclear names, `k.n.b.f_2.e` and `k.n.b.f_2.d`. Other screens use related unclear types for lazy fields and initializer lambdas. Nobody reading the code can tell what these calls do without opening them, and they tie the module to an odd internal package rather than the standard Kotlin runtime. I want every null check in this class to use the standard Kotlin runtime helpers, with the same parameter names in the messages and the same fail-on-null behaviour, so the code reads clearly and matches the other screens.

Today `SectionedList` and its nested classes open almost every constructor and override with a call like `k.n.b.f_2.e(activity, "activity")` or `k.n.b.f_2.d(inflate, "headerView")`. This covers `SectionedListView`, `SectionedAdapterHelper`, `SectionedListAdapter`, `HeaderHolder` and `HeaderText`. The meaning of `f_2` is unclear from its name. From how it is used, `e` guards incoming parameters: activity, holderCreator, androidListHelper, ranges, parent, holder and itemView. `d` guards values returned by calls, namely the two inflated views passed to `bindHeader` and `createItemHolder`. Those are the two roles that the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fill. So the mapping is mechanical: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and every label string stays as it is.

The problem is readability and consistency, not behaviour. The screens changing alongside this class are moving their `k.c` fields to `Lazy` and their `k_2` constructions to `LazyKt.lazy`. Their initializer classes go from `g_2`/`k.n.a.a` with an `a()` method to `Lambda`/`Function0` with `invoke()`. If this file kept calling `k.n.b.f_2`, it would be the one place left depending on that package for the same job. The cleanup is only worth doing if it is done everywhere.

I could write plain Java checks such as `Objects.requireNonNull` with a message. That would change which exception is thrown and what its message says, and it would break the pattern the rest of the codebase is adopting. Calling the standard Kotlin helpers keeps the intent the same and makes the class look like the neighbouring Kotlin-style code. It needs only one new import, `kotlin.jvm.internal.Intrinsics`. I am not inlining or deleting the checks, because they are the only guard against a null `holderCreator` or `androidListHelper` reaching a later dereference.

A few calls look odd but I keep them. `checkNotNullParameter(SectionedList.this, "this$0")` in `SectionedAdapterHelper`, `HeaderHolder` and `HeaderText` checks an outer reference that cannot be null there. It is cheap and keeps the mapping one-for-one, so I leave it. The `SectionedListView` constructor also computes `i2 & 8` and `i2 & 32` into locals that are never used. I am not touching that, or the layout-manager and animator parameters, because this change is only about the null checks. Other unclear names in the file, such as `RecyclerView.m_2`, `RecyclerView.l_2` and `RecyclerView.b0`, are outside this task, and I leave them as they are.

Nothing else in this class has to change. The build probably needs `kotlin-stdlib` on this module's compile classpath, since the other screens now import `kotlin.Lazy`, `LazyKt` and `Intrinsics` too. That dependency still needs a check. Once every file has moved, any remaining references to `k.n.b.f_2` elsewhere should be searched for. If nothing uses the old helpers any more, they can then go.

A test should pin down that the checks still fire. Constructing `SectionedList` with a null activity or a null `HolderCreator` should throw, and the message should name "activity" or "holdersCreator". Calling `notifyItemsChanged`, `notifyItemsInserted` or `notifyItemsRemoved` with null ranges should throw, naming "ranges". A second test should confirm that the header path is unaffected. `createViewHolder` with view type -4095 should still inflate the header layout and bind it through `bindHeader`. `onBindViewHolder` at position 0 should still skip item binding, while later positions still reach the superclass.